TermNode no longer compiles: the two methods that hand their work to ComposeHelpersKt (removing an entry by key and merging with another context) return that helper's result directly as a ContextMap, and the compiler rejects it. These methods need to build again and behave exactly as before.

In both methods TermNode switches on kind, but every branch just returns ComposeHelpersKt.removeEntryByKey(this, key) or ComposeHelpersKt.mergeEntries(this, context). The comments confirm that kind only matters for getKey. The helpers are probably declared with a wider return type now, since they also serve AbstractKeyedNode, which has to return a NodeSet from the same calls. So the result no longer fits the ContextMap return type. I'll add an explicit (ContextMap) cast at each call site, and AbstractKeyedNode gets a matching (NodeSet) cast. The alternative would be to give the shared helpers separate typed variants, but that is a wider change than a compile fix needs.

I keep the switch as it is and change nothing else. If a helper ever returned something that isn't a ContextMap, the cast would fail at runtime with a ClassCastException. So a test should call both methods for kind 0 and for another kind, and check that each returns a ContextMap with the expected contents: the key removed in one case, the entries merged in the other.